Callers have no single way to ask whether a user has both the IM and the presence services assigned. Each one inspects the user's directory entry in its own way. A shared check is wanted so that identity code can reliably tell whether an account is fully provisioned for messaging and presence.

In the Auth utility class I have helpers that work with AMStoreConnection and AMUser, but nothing answers "does this user have the IM and presence services assigned". The assignment appears in the entry's objectclass attribute, so I will add a static isServicesAssigned(AMUser) that reads that attribute. It returns true only when both sunimuser and sunpresenceuser are present. Object class names in a directory are case-insensitive, and values may come back as sunIMUser or similar. For that reason I lower-case each value into a HashSet before testing membership, rather than calling contains on the raw set.

The method declares AMException and SSOException and does not swallow them. That lets callers tell a lookup failure apart from "not assigned", so AMException needs importing alongside HashSet, Iterator and Set. One open point: I assume getAttribute returns a non-null set. If it can return null for an entry with no object classes, I should probably check that. A test should cover mixed-case values, an entry with only one of the two classes, and one with both.